The member row composable and its neighbouring UI content classes are hard to read because their parameters and fields carry meaningless names. Examples are `obj`, `obj2`, `z` and a field called `$it$inlined`, which can hold either a text size or an external group member depending on the variant. Anyone tracing how a row renders has to work out by hand which argument is the composer and which is the change mask. The names should say what each value is, so the code can be read and reviewed without guessing. Behaviour must stay exactly the same.

`MemberRowContent` is a two-variant content lambda. Variant 0 holds a `ChatGroupExternalMember`, and its enabled flag picks between two string resources, each formatted with the member's email. Variant 1 holds a `TextSize` and builds a sample text style whose font size is 16 scaled by the entry's factor. Both variants keep the payload in a field named `$it$inlined` and the flag in `$enabled$inlined`. The constructors take an unlabelled boolean `z`, and `l(Object obj, Object obj2)` casts `obj` to the composer and reads `obj2` as the changed mask. Because the names say nothing, the doc comments have to explain which type the field holds, and the skip check `(changed & 3) == 2 && composer.y()` is hard to read at a glance.

I am renaming `$it$inlined` to `item`, since it is the one value the row is about in either variant. The boolean constructor parameters become `enabled`, and the `l` parameters become `composerArg` and `changedArg`. I am not splitting the class into two typed classes or giving each variant its own field. That would be cleaner for typing, but it would change construction sites and the `variant` dispatch. The goal here is readability with identical behaviour, so the casts and the switch stay as they are. I am also leaving `$enabled$inlined` alone for now. It is already readable enough, and renaming a public field widens the set of call sites I have to touch.

`item` is a public field, so every reader of `$it$inlined` on this class has to be updated. Within the class that means the cast in each switch branch. Outside it, references probably exist wherever these objects are built or inspected, and those still need a search across the project. The doc comments on both constructors must use the new field name so they stay accurate. The other content classes that implement the same `l` or `invoke` shape get matching parameter names: `TitleSubtitleContent`, `GroupInviteComposable`, `GroupOwnerPanel`, `TopicPanelContent` and `IconButtonContent`. That keeps the naming consistent across the codebase. Constructor arguments in `GroupOwnerPanel` and `TopicPanelContent` are renamed to match the fields they fill, except `state` in `TopicPanelContent`, which fills `queryState`.

Since this is a pure rename, the thing to pin down is that nothing observable changes. A test could compose variant 0 with enabled true and false and check that each case picks its own string resource containing the member's email. It could also compose variant 1 with a known scale and check that the computed font size is 16 times that scale. Finally, it should confirm that the skip path still calls `composer.N()` when the mask's low bits equal 2 and the composer can skip.